Many of our model and serializer classes, ReponseCentre among them, do their equality checks and their non-null parameter checks through a helper, em.k_2, whose methods are named only a and e. Nobody reading equals(), serialize() or deserialize() can tell what those calls do without opening the helper. I want these classes to use the standard Kotlin runtime calls for null-aware equality and parameter null checks, so the code reads plainly and matches the rest of the codebase. Nothing observable may change: equals results, which default fields get skipped, and the exception thrown for a null argument must all stay the same.

Today ReponseCentre.equals compares centre, offre, creneau, app, offres and fermetures through k_2.a. The nested $serializer checks encoder, value and decoder with k_2.e plus a name string. serialize() also uses k_2.a to decide whether creneau and offres match their defaults, a fresh RegleCreneau and t_2.a. If they match, the field is skipped unless output.F(descriptor) is true. The same pattern runs through ReponseBox, OffreVente, UnknownFailure, AppCard, DocumentOpenRequest and other files. From how it is used, k_2.a is probably a null-tolerant equals and k_2.e probably a non-null parameter guard. I should confirm both against the helper before I touch anything, because every default-skip decision depends on the first one being exactly right.

The fix is to call kotlin.jvm.internal.Intrinsics.areEqual and Intrinsics.checkNotNullParameter directly, and to import Intrinsics where em.k_2 was imported. I could use java.util.Objects.equals and Objects.requireNonNull instead, but requireNonNull throws its NullPointerException with a different message from the Kotlin parameter check. Callers or tests that expect the Kotlin-style failure would then see a change. The Intrinsics calls give the semantics these Kotlin-declared classes are meant to have, and kotlin.Lazy and kotlinx.serialization are already in use here, so the runtime is on the classpath. The name strings passed to the checks stay exactly as they are, including "value" for the obj parameter in ReponseBox, "nom" in AppCard and "titre" in DocumentOpenRequest. I am not renaming anything, because those strings appear in the exception text.

For edge cases, areEqual has to treat two nulls as equal and one null as unequal. That matters for app and fermetures, which are nullable. The creneau default check relies on RegleCreneau.equals, so swapping the comparison must not change which instances count as default. The comment about keeping that default identical to the one the constructor builds still applies. After the switch, I need to search for any file that still imports em.k_2 or calls it by its full name. Whether the helper can be deleted also still needs a look, since other callers may remain.

Tests should pin down that ReponseCentre.equals holds for equal instances and fails when any single field differs, with null on either side. Serialization should omit creneau and offres when they equal their defaults and write them when they differ. A round trip should reproduce the value. Passing null for encoder, value or decoder should throw the same exception type and name the same parameter as before.